Lambdas across the app return the Kotlin unit value through the unclear alias `pp.o_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these return Unit. Every such use, including the call-cancel handler, should refer to the standard singleton directly, with no change in behaviour.

`CallCancelHandler.invoke` stores `o_2.a` into a local typed `kotlin.Unit`, casts the argument to a `Throwable`, cancels the held call for every `kind` and returns that unit. The class doc comment also names `o_2.a`. The static type of the local already says it is a `kotlin.Unit`. Since Unit is a singleton, this is probably just a pointer to `kotlin.Unit.INSTANCE` under an unclear name. I still need to confirm that `pp.o_2.a` really holds that instance, so that swapping it cannot change what callers get back.

I'll reference `kotlin.Unit.INSTANCE` fully qualified rather than add an import. That keeps the edit small and matches how the other lambdas read, such as `DeferredInvoker`, `EmptyAction` and `VoucherLinkAction`. The same replacement goes everywhere `pp.o_2.a` appears. The `pp.o_2` import here can then be dropped, and the doc comment updated to match. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still cancels the call for each kind.